When the video player screen goes away, for example on a rotation or when the user backs out while the reward countdown is running, the countdown keeps going and can still credit coins. The orientation sensor listener also stays registered after the screen is gone. Leaving the screen should end both, so no coins are earned afterwards and no sensor listener is left behind.

In onCreate the OrientationEventListener is held only in a local variable. That means nothing can disable it later, so its sensor registration outlives the activity. The countDownTimer field is started once the video is prepared. Besides super.onDestroy(), onDestroy only calls video_view.release(). So a destroy in the middle of the countdown, which a rotation also causes, leaves the timer running, and it can still write reward_coins. The stale listener keeps firing onOrientationChanged against a dead screen.

I will promote the listener to a field so onDestroy can reach it. Next to the player release, I will cancel countDownTimer, with a null check because the video may never have been prepared. Then I will call disable() on the listener. The listener is created on every onCreate, so for any activity that reaches onDestroy it should be non-null, but I should check that assumption. A test should give the shadow SensorManager an accelerometer and build the activity, then assert that exactly one orientation listener is registered. It should prepare the player, advance five seconds, and destroy. After twenty more seconds, reward_coins should stay 0 and no orientation listener should remain. The filter should match by class name, since the ad SDK may register sensor listeners of its own.